The popup-related code in the fragments is hard to read. The background-dimming helper's parameter is named inconsistently, and the popup menu TextViews have names like pop_financia2 and financial that don't say which menu entry they are. Give them descriptive, consistent names so the code is easier to maintain, with no change in behaviour.

In ApplyJobFragment, darkenBackgroud(Float bgAlpha) copies its argument into the window's LayoutParams.alpha. It adds FLAG_DIM_BEHIND on every call and never clears it. The same helper exists in EmployFragment and RecruitmentFragment with the same bgAlpha name. The value is the whole window's alpha, not a background property, so I am renaming the parameter to alpha in every copy. I am keeping the method name, typo included, because call sites across the fragments use it and renaming it would ripple further than this cleanup needs.

The popup menu in IndexFragment binds TextViews to names that echo layout ids, such as tvFinancia0 and pop_financia3, while UserFragment uses names like equipmentItem. I am naming them by what they open, for example tvDevice, tvNews and tvShopTransfer. The R.id references stay untouched. Nothing functional changes, so the only check is that everything compiles and each popup entry still opens the same screen and restores alpha to 1f.